In the character quiz, category 5 has five answer choices, but only the first four appear on screen. The fifth row is hidden and left blank, so users cannot pick option E or reach its matching result. All five choices should show and be selectable.

In the category "5" branch of XingGe_Content, five choices are copied out of questionChoices5 into choiceText0 through choiceText4. Only tv0 to tv3 get their text, though. The branch then hides radio4's parent LinearLayout, which matches what the four-option branches do. This looks like a copy-paste from those branches, and the comment even says so. The result is that choiceText4 never reaches the screen and radio4 cannot be clicked.

The fix is to drop the hiding lines and set tv4 to choiceText4, so the row keeps whatever default visibility the layout gives it. I don't need to make it visible explicitly, because only the branches that hide it touch its visibility. A test should start the activity with "str" set to "5" and check that tv4 reads "E、葡萄" and is shown. It should then click radio4 and okImg and confirm that XingGe_Result shows text starting with "E、干练气质". That proves the fifth choice flows through the whole quiz.